The gender refresh coroutine still goes through the project's own coroutine transaction helper and imports NoteDaoCall from its old package. It should use Room's coroutine transaction support directly, like the other DAO write paths, so the gender code builds against Room's types.

Today refreshGenderCoroutine takes repo.genderDao and hands dao.database and NoteDaoCall(14, dao, gender) to CoroutineHelper.withTransaction from app.coroutines. NoteDaoCall is still imported from app.notes, not app.dao, so that import has to change as well. The helper is being phased out elsewhere in favour of Room's own APIs. ListUploader, for example, now passes a Callable task to CoroutinesRoom.execute.

NoteDaoCall is a task object, not a suspend lambda, so I prefer CoroutinesRoom.execute(db, true, task) over the withTransaction extension. Passing true keeps the transaction the old helper provided, and NoteDaoCall with mode 14 needs no change. The database field probably is not declared as RoomDatabase, so I cast it. That cast fails at runtime if genderDao.database is ever something else, which still needs a look. The nearby comment that names CoroutineHelper.withTransaction will be stale afterwards. A test should pin down that a refresh runs mode 14 for the given gender inside one transaction, and that an exception from the call propagates to the caller.